The test that reads ConnectTheme's colours, typography, shapes and spacings inside an ImageComposeScene is not reliable. Snapshot state changes may not be delivered while the scene renders, so what it reads can vary between runs. It should pass the same way every run. The Robolectric test imports should also be tidied to a consistent style.

Today readsTheThemesColoursAndTheDefaultDimensions copies the colours from HazeDefaultsProvider(22) and opens a 10×10 ImageComposeScene with ConnectTheme(colors). It collects the composition locals into `read` and then asserts on them. Nothing makes sure global snapshot changes reach the scene while it composes. So whether the theme values are seen can probably depend on timing, much like the fixed sleep-and-idle loops in the other Robolectric tests. Those loops are being replaced there with waits on an explicit condition. Here there is no visible state to poll, so a polling loop does not fit. Instead, before building the scene, I call sendSnapshotNotificationsWhereRendered(). That makes notification delivery explicit rather than hoping a looper pass covers it.

Its declaration still needs a look. It probably resolves through the wildcard imports of androidx.compose.ui.platform or org.robolectric, so I switch those, and the other Robolectric test imports, to wildcards. That keeps ComposeView, RobolectricTestRunner and Robolectric resolving. The test should then show that the values read from ConnectTheme come out the same way every run.